When a request sent through the base activity's request helper times out, only a log entry is written. The caller's callback never hears about it, so screens cannot react, for example by clearing a loading state. Also, a loading indicator can outlive a destroyed activity.

In the wrapper's anonymous listener, onComplete forwards to the caller's callback, but onTimeout only logs "超时" through LogUtils and stops there. Any screen waiting on that callback gets no signal after a timeout. It probably leaves a spinner up or a retry path never runs. The fix is to forward the timeout to callback.onTimeout(request) after the log line, the same way completion is forwarded. I keep the log. Callers that implement onTimeout need a look, since some may now run code that never ran before.

Separately, onDestroy does not dismiss the loading dialog. If the activity is destroyed while the dialog is showing, it can leak the window. I call hideLoading2() at the start of onDestroy, before super.onDestroy(). hideLoading2 should be safe to call when no dialog is showing; I need to confirm that. A test should check that a timed-out request calls the caller's onTimeout exactly once.